A message that fails to send in a chat is kept on the device and shown faded, so the user can resend it. Today it only shows up again when the thread is opened the same way it was first sent from. Opened from a profile, a referral, the inbox, a push or a link, the kept message can be missing. Kept messages should appear in a thread with a given person however it is opened, and go away once a resend succeeds.

Right now the fragment files a failed message in the local message store under conversation.ConversationId. It reads kept messages back in addKeptMessages with that same key, and deleteKeptMessage uses it too. But ConversationId is set differently depending on how the thread is opened. The referral screen, for example, used the receiver's id even when the receiver was the one opening the chat. Because of that, a message kept from one entry point is invisible from another. The other user's id, from getRecipientUserId(), is something every way into the thread knows. So I key the store, the lookup and the delete on that instead. I am not trying to reconcile the various ConversationId values. The MessageEntity constructor already takes the recipient id separately, so only the conversation key argument changes.

The referral screen should also pick the other party as ConversationId when the receiver opens it, so the thread it shows matches. Messages already kept under the old keys will probably no longer be found. I accept that. I still need to check that getRecipientUserId() is never null when these run. A test should send a message that fails, reopen the thread from a different entry point, see the faded message, resend it, and confirm it is gone from the store afterwards.